The converters and generated table classes refer to the database library only through short, opaque names such as h_2, with both conversion methods called a. Nobody can tell which library type or direction is meant. They should use the library's real TypeConverter type and method names, so the code is readable and maintainable.

StatusConverter extends h_2<Integer, ApplicationDataModel.Status> and overrides two methods that are both named a. One turns a Status into its ordinal. The other indexes Status.values() with the stored integer. Only the parameter types tell them apart, so it is unclear which one writes to the database and which one reads from it. The sibling converters and the generated *_Table classes have the same problem. The fix is to switch the import to com.raizlabs.android.dbflow.converter.TypeConverter and rename the methods to getDBValue and getModelValue, keeping their bodies unchanged.

Behaviour should not change at all. Status is still stored by ordinal, so the comment's warning about reordering constants still applies. An out-of-range integer still throws. The rename has to land in all the converters and in the tables that reference them in one go, or the build breaks. A test should round-trip every Status constant through both methods and expect the same constant back.